Across the verification code, result statuses are checked and set with bare integers: 1 for success, 2 for an execution failure, 3 for a verification failure, 4 for a warning. The meaning of each number is kept only in comments and in the author's memory. This makes the code hard to read and easy to get wrong. Every status comparison and assignment should use the named status values on Result instead. Behaviour must not change.

In RunGenericRootCommand, a null root command line leads to addResult(m_nodeList, 2). When a per-node command finishes, its status is compared against 1. The rebuilt Result then gets status 1 or 2, and the listener message picks "ran as root" or "failed" by checking for 1 again. None of these numbers explain themselves. The same pattern appears in DaemonAliveConstraint, RegKeyConstraint and NetworkDataDiscovery. The comments in DaemonAliveConstraint and RegKeyConstraint spell out that 2 is an execution error, which shows that readers have to decode the numbers by hand.

I'll swap each literal for its Result constant: 1 becomes SUCCESSFUL, 2 OPERATION_FAILED, 3 VERIFICATION_FAILED and 4 WARNING. I won't add an enum or change the type that getStatus returns, because ResultSet.addResult(…, int) and setStatus take ints in many places, and a type change would spread far beyond this cleanup. The mapping has to be exact, and a slip between 2 and 3 would quietly change report output. So I need to confirm that each constant's value really matches the literal it replaces. Existing tests should pass unchanged. A useful extra test would check that the constants hold these values, and that a failed root command still produces OPERATION_FAILED with an error description.